When a work item requires a network, its constraint observer reports only what the connectivity callback says. If no network matching the request ever shows up, nothing is reported at all. The work then sits in limbo, never told that its constraint is unmet, and the scheduler cannot stop it or reschedule it. The wanted behaviour is that the observer reports "constraints not met" for connectivity if no answer arrives within the controller's start time. Any real answer from the callback within that window should take precedence and suppress the fallback.

Right now the producer block in ConstraintObserver handles constraints without a network request by closing the channel at once. Otherwise it registers a ConnectivityCallback that sends ConstraintsMet or ConstraintsNotMet(STOP_REASON_CONSTRAINT_CONNECTIVITY) from onConnectivityChanged, and it unregisters that callback when the flow closes. The flow only ever reacts, so when the system never calls back there is no emission. Downstream consumers wait indefinitely for a first state.

My fix is to launch a child coroutine on the producer scope before registering the callback. That coroutine runs DelayedNotifyJob with the controller and producer, and it probably waits out the controller's start time before sending ConstraintsNotMet. I keep the returned Job and cancel it at the top of onConnectivityChanged, before trySendBlocking. That way a late timeout cannot overwrite a genuine answer, and any answer, met or not met, counts. Launching on the producer scope means the timer is cancelled along with the flow when the collector goes away, so I don't need extra cleanup in the awaitClose path. I could have wrapped the first emission in withTimeout, but the callback-driven channel makes a separately cancellable job the simpler shape. Cancelling with a null CancellationException is fine here. It also needs the new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Job and java.util.concurrent.CancellationException.

One edge case is a callback that fires on the registering thread before `timeout` has been assigned. Because I create the job before the callback, that cannot happen. Another is a callback racing the timer's send. Cancellation happens first in the callback, but the timer may already have emitted, and that is acceptable because the real state follows. I still need to check that DelayedNotifyJob actually sends the connectivity stop reason. Tests should cover three cases: no callback leads to exactly one ConstraintsNotMet after the start time, an early callback leads to no timeout emission, and closing the flow early leaves no stray emission.